CommentListView does not compile. It imports a non-existent annotation `android.support.annotation.x` and uses `@x` on `buildSpannable`. It also imports `CommentMovementMethod` from a package where that class no longer lives. The comment list under moments needs to build again, with clickable names in comments still working.

CommentListView currently imports `android.support.annotation.x` and puts `@x` on `buildSpannable`. The name is unclear and does not resolve to any support annotation. The method always returns a `SpannableString`, so `@NonNull` is the annotation that fits. The view also imports `CommentMovementMethod` from `com.jallanex.widget.moment.method`, but the class now lives in `com.jallanex.widget.moment.movement`. That is a BaseMovementMethod that highlights a pressed span, clicks on release, and exposes `canClick()` and `resetState()`.

I am only fixing the import and the annotation. I am not changing how the view builds spans or wires the movement method. That assumes the view's use of the constructors and `canClick()` matches the new class, which I still need to check. I also need to look for other references to the old package and remove any leftover copy there. A quick check: names in comments stay clickable, and tapping elsewhere still reaches the row's click handling.